The voice/audio chapter list cache is read from and written to the wrong location. Both the chapter list loader and the cached chapter count helpers use a path that does not match where the chapter data actually lives for each book. As a result, cached chapter lists and counts can be missed or come out wrong. Cached chapter data should resolve to each book's media location, consistently across all three lookups.

Three methods in VoiceDataLoader build a file path from the path provider for a book: loadChapterList (for the given type), getCachedChapterCount (for the given type), and getChapterCountFromCache (hardcoded to type 27). All three currently ask the provider for getChapterListPath and then check whether that file exists, read it, and parse it (loadChapterList only in its cache-reading modes). The problem is that this is not the location the cached chapter data should come from. The provider's getMediaPath for the same book id is the right source, so I'm switching all three to call it. I'm not adding a new helper or changing how the file is parsed, because the cache reading logic itself stays as it is.

I need to keep all three in agreement. If the loader writes to one path and the count helpers read another, the counts silently return 0. A test should cache a chapter list for a book and then check two things: that loadChapterList in a cache-reading mode finds it, and that both count methods return the cached number. One edge case still needs a look. Existing caches at the old path will probably be ignored, so they will be treated as absent and refetched.